Deleting a note from the detail screen's confirm dialog removes the note and closes the screen, but it shows no "Deleted successfully." message. The other delete path on that screen does show it. Users should get the same confirmation whichever way they delete.

Right now the confirm button in `NoteDetailActivity`'s delete dialog does its own work. It dismisses the dialog, calls `NoteListSource.deleteDataItem(bean)` and then `finish()`. `NoteDetailClickListener` with index 2 also deletes, and its test expects the "Deleted successfully." toast and the screen closing. So there are two delete paths, and only the listener gives feedback. I could add a toast inline, but that would keep two copies of the delete logic that could drift apart again. Instead, the dialog handler should dismiss the dialog and then hand off to `NoteDetailClickListener(this, 2).onClick(it)`. The activity then needs to import that listener.

With that, the separate listener test is redundant. I will fold its assertions into the dialog test and drop the listener import there. The dialog test should check three things after the confirm click: the list is empty, the latest toast reads "Deleted successfully.", and probably that the activity is finishing.